The static start helper of EnrollmentStatusDetailsActivity has parameter names (id, enterpriseId, jobId) that do not match the extras it writes ("cuuid", "cvuuid", "userId"). Callers can easily pass values in the wrong slots, so the parameters and their doc should say what each value really is.

Right now start takes id, enterpriseId and jobId and writes them to "cuuid", "cvuuid" and "userId" in that order. The Javadoc even warns that the keys differ from the parameter names. So the name enterpriseId actually carries the resume uuid, and jobId carries a user id. initView reads those keys back, and the detail screen uses them by their key meaning. Anyone reading the signature gets misled. I rename the parameters to enterpriseId, cvUuid and userId so each matches its key's meaning. I keep the keys, the parameter order and the types as they are. That way initView and every existing caller keep their behaviour, and no call site has to change for compilation.

The catch is that callers may have passed arguments based on the old misleading names. Each call site probably still needs a look to confirm it passes the enterprise id first, the resume uuid second and the user id third. The rid and entry extras stay the same. I rewrite the doc comment to describe the real mapping. A test should start the activity through this helper and assert that each extra holds the argument given in the matching position.